Several fallback checks in the report-building code of ActionRunner go through an opaque helper, y9.d_2.p. They decide when the HQ address falls back to the site address, when caseId falls back to the report id, and when the technician gets a fixed Greek label. Their comments only say "when y9.d_2.p holds", so a reader cannot tell what condition triggers a fallback. These checks should read plainly as "is blank" tests, matching the rest of the codebase.

In ActionRunner, three spots call y9.d_2.p on a string to pick a fallback. billingName uses report.address when the check holds for report.hqAddress. caseId uses report.id when it holds for report.caseId. technicianName uses a fixed Greek label when it holds for profile.technician. Judging by how the same helper is used elsewhere, it is probably the blank test: TaskListScreen's comment speaks of "the first blank technician" around it, and SettingsColumn says an empty name keeps the button disabled. So I'll write these as Kotlin's String.isBlank() directly, since this is Kotlin. The Java files across the project get StringsKt.isBlank, and the neighbouring y9.d_2.x and y9.k_2.d calls map to trim and case-insensitive equals. I'll also reword the comments so they say "blank" rather than naming the helper.

The behaviour should stay the same. Whitespace-only values count as blank and trigger the fallback, the same as empty strings. The values are used directly as Kotlin Strings, so I assume they are non-null. A test should check that an empty or whitespace-only hqAddress yields report.address and that a blank caseId yields report.id. It should also check that a blank technician name gets the fixed label, and that a non-blank value such as " A " is kept unchanged and not trimmed.